The launcher's main composable lambda no longer builds. The UI model types, the view model and the home state have been renamed around it. The theme choice is now an EscolhaEsde held in esdeTheme, emulator rows are LinhaEmulador, the view model exposes registry() in place of repository(), and the screen-content lambda is LauncherContent. This file still refers to the old classes, fields and methods. It needs to follow the current names so the home screen, dialogs, setup steps and emulator and support-file lists compile and behave exactly as before. Nothing visible to users should change.

This lambda does several jobs. It picks the carousel theme's variant, color scheme, font size and aspect ratio from the current theme selection. It builds the screen host with a content lambda, and it shows the download notice, missing-emulator, open-emulator, exit, setup and update dialogs. It also renders the emulator and support-file lists. Every one of these reads fields from UiState, Game, AppTarget, ThemeCapabilities, ThemeVariant, the row types and the view model's backing object. Those names have moved: LauncherContent now reads uiState.screen, entering, loginError and accessInfo, and the state classes carry EscolhaEsde esdeTheme. The old identifiers here therefore resolve to nothing.

The fix is a faithful rename of each reference to its current counterpart, with no changes to logic. I could also restructure the theme-resolution block, since it is long and repetitive, but mixing refactoring into a rename makes behaviour drift hard to spot. I'll keep the control flow identical and swap only identifiers. For the theme selection, capabilities becomes capacidades, variantId becomes variante and version becomes esquemaDeCor. On ThemeCapabilities, versions, sizes and aspects become colorSchemes, fontSizes and aspectRatios, and defaultVariantId() becomes primaryName(). ThemeVariant is matched by name instead of id. On BitmapRepository, buildLabelMap() becomes transitionSettings(). On the view model, repository() becomes registry(), whose config.installWarnings replaces catalog.platformNotices. targetFor, outdatedCoreLabel and directDownloadUrl become selectTarget, resolveCoreName and resolveApk. Game uses platform and title, and the target's store link is pageUrl.

The UiState fields need care because several get names that sound quite different. pendingDownloadGame becomes downloadWarningGame, missingEmulatorBusy becomes emulatorOutdated and systemNotice becomes emulatorToOpenHint. showExitDialog becomes menuOpen, setupPending and availableUpdate become showSetup and update, and installedVersion, coreProgress and awaitingPassword become setupRefresh, engineProgress and needsStoragePermission. I'm keeping the local variable names, like busy, installedVersion and awaitingPassword, so the surrounding code reads the same. The setup-items cache now calls setupSteps(). The four values feeding composer2.d, f, g and f act only as invalidation triggers, so the types passed to those calls must stay int, object, boolean and object.

The row types also shift. LinhaEmulador uses hasApk where the old row used downloadable, and platforms and packageName where it used detail and description. The subtitle still prefers the first and falls back to the second when it is null. SupportFileRow uses item.name, bytes and emulators. The ButtonComposables icons become installed, missing, inUse and notInstalled. The comment that names the content lambda should say LauncherContent. Other comments still use old field names, like lojaUrl, localSize and showExitDialog, and probably deserve a wording pass later.

The edge cases to preserve are these. A forced variant that the theme no longer lists falls back to primaryName(). A stored color scheme missing from colorSchemes is replaced by Q1.l_2.g1. "medium" is preferred among the font sizes. Aspect matching runs only when aspect ratios are listed and both dimensions are positive. A notice that is blank is treated as missing. availableInStore is true only without a usable direct APK URL. The exit dialog appears only on Screen.Home. Setup is suppressed while an update is pending or on Login and Carregando.

A test should first pin that the module compiles. Beyond that, it should check the theme resolution: a saved variant absent from the variants list yields the primary name, and "medium" wins when present. It should check the emulator button label ("Instalar" when pageUrl is blank, "Baixar" otherwise) and the support-file label, which is "Baixar de novo" only when bytes is above zero. Finally, it should check that the exit dialog stays hidden off the Home screen.